Our screens are split across two base fragment classes that do the same jobs under different names. One calls the host `activity`, the other `mainActivity`. One uses `getTagName`, the other `getScreenName`. Ad-gated actions come back through `onAdAction` with `adPosition` in one and under other names in the other. The album list even keeps its own ad bookkeeping. Every new screen has to choose a base class and copy helpers over.

I want a single base fragment that covers everything screens need:
- ad-gated actions
- status bar appearance
- background jobs
- confirm and message dialogs
- premium and busy checks
- back handling
- deciding whether a screen is reported as the current page

Then the Flickr download, settings and album list screens can all share it.

Today `BaseFragment` only attaches to `MainActivity`, builds a few layouts, and reports the shown page in `onResume`. It does that when `mainActivity` is non-null, the fragment has no parent fragment, and `getScreenType()` is zero or more. Screens such as `DownloadFlickrFragment` and `SettingsFragment` extend `BaseFragment2` instead and reach the host through `activity`. `AlbumListFragment` uses its own `host` reference and an `adPosition` field. The duplication exists because the shared behaviour was never moved into one place. Moving a screen over means the base class has to offer everything those screens call today.

I am adding the helpers to `BaseFragment` rather than having `BaseFragment2` extend it. The subclasses are being switched to `mainActivity` and `getScreenName` anyway, so a second layer would only keep the old names alive.

For the ad gate, a screen declares pairs of a request code and a resume code through `getAdSizes()`. `interceptAction(position, requestCode)` looks for the matching pair and stores the position in `pendingActionPosition`. It then returns whatever `mainActivity.showInterstitial` returns. The callback runs `onActionSelected(resumeCode)` only while the fragment is still added, so a closed screen is not touched after the ad. With no host, no sizes, or no matching code, it returns false and the caller proceeds. The position is written before `showInterstitial` is called, so it is also overwritten when no ad appears. Nothing reads it then, so that is acceptable. `AlbumListFragment` renames `onAdAction` to `onActionSelected` and reads `pendingActionPosition`.

The status bar helpers have to leave other UI flags alone:
- `setLightStatusBar` sets or clears only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view's current visibility.
- `hasTranslucentNavigation` tests `FLAG_TRANSLUCENT_NAVIGATION` in the window attributes.
- Both return early when there is no host or window.

The background helpers all delegate to `mainActivity.getLoader()`:
- `runInBackground(param, listener)` returns the `Job` from the loader, or null when detached. Callers that cancel it must handle that null.
- The other forms (`runInBackground(listener)` and both `executeTask` overloads) silently do nothing without a host.

`showConfirmDialog` needs a context and builds a `ConfirmDialog`. `showActionMessage` wraps it with the cancel and OK strings and runs the action only on confirm. `shouldClose`, `isBusy` and `isPremium` fold in the null-host check so screens stop repeating it.

Two signatures need care. `onBackPressed` becomes a `void` that calls `goBack()`. `AlbumListFragment`'s old `boolean onBackPressed()` returning true would then conflict, so that override becomes `isTransparentStatusBar()`, which is probably what it meant. I also move the page-reporting condition into an overridable `isAnalyticsEnabled()`. That way a screen can opt out or in without copying `onResume`, and the default keeps exactly the old condition. Other subclasses of either base may still override `onBackPressed` with a return value or use the old names. That needs a look across the project before `BaseFragment2` can go.

Tests should pin down the following:
- `interceptAction` returns false with no host, null sizes, or an unmatched code.
- On a match it stores the position and forwards the paired resume code only while the fragment is added.
- `setLightStatusBar` toggles only its bit.
- `onResume` still reports nested fragments and negative screen types as before, meaning it does not report them.
- The job helpers are no-ops, or return null, after detach.